Backing out of the photo picker or camera in the sky eraser screen crashes the app. When the pick comes back with no result data, it should be treated as a cancellation and the screen should close quietly, so users can simply change their mind.

In SkyEraserActivity.onActivityResult, the requestCode 100 branch hands the result intent to photoLandscapeHelper when data is non-null. When data is null it calls ThrowHelpers.throwIllegalState("Required value was null."), and that crashes the activity. A null intent is exactly what a picker or camera usually returns when the user backs out, so a normal user action turns into a crash. The comment above the branch also describes the null case as an error, so it needs rewording to say a cancelled pick finishes the activity.

I'm replacing the throw with finish(). The screen is probably useless without a source photo, so closing it fits better than staying on an empty editor. I'm leaving the non-null path and the super fallback for other request codes untouched. It is unclear whether a result with data present but a cancelled resultCode also reaches this branch; that is worth checking separately. A test should deliver requestCode 100 with a null intent and assert the activity finishes without throwing, and confirm that a non-null intent still reaches the helper.